Across the desktop client's dialogs, the server connection is reached through several opaque or overlapping AppConfig accessors: `ac()`, `getServer()` and `getQueryExecutor()`. In the release-to-database mapping dialog, table lookups, procedure lookups, column lookups and procedure-argument lookups all go through `ac()`, whose name says nothing about what it returns. We want every server-side call in these dialogs to go through one clearly named accessor for the server connection. Behaviour must not change. The goal is code that a reader can follow and that the team can maintain.

Right now the dialog gets database metadata from `AppConfig.ac()`. In its constructor it fills the table and procedure combo models from `getTables` and `getProcedures` for the chosen data source. When the saved action names a table that is not already selected, it resolves that table with `getTableDefFromQualifiedTableName` and shows the `strings[18]` message if the result is null. Later, depending on whether `rbTableInsert` is selected, it loads either `getColumns` or `getProcedureArguments` for the selected catalog, schema and table. Nothing there is broken. The trouble is that `ac()` names nothing, and other dialogs reach the same kind of object through `getServer()` or `getQueryExecutor()`. That makes it hard to see that all of these are the same server round-trip.

I'm switching every call site to `AppConfig.getServerConnection()`. Everything else stays as it is: the arguments, the `try/catch` blocks feeding `ErrorHandler.handleError` and the null check on the table definition. The sibling dialogs (IndexDbActionDialog, DbTableLookupDialog, SQLEditorDialog, NewSubBatchDialog and the others) get the same rename, along with the related renames there such as `isLiteEdition()` and the cursor constants. I'm not keeping `ac()` as a deprecated alias. Two names for one thing is the exact ambiguity I'm trying to remove, and the other files that still use the old names need a search across the project.

The main risk is that `getServerConnection()` returns something with a different type or behaviour than `ac()` used to. The methods called here must all exist on it with the same signatures, and the compiler will catch any gap. A test should open the dialog against a data source and check three things: the table and procedure lists fill in, the column or argument list follows the radio-button choice, and an unknown qualified table name still brings up the `strings[18]` message.